The code is full of bare magic numbers in Android API checks and flags: SDK level literals, toast duration 0, and visibility 0. They are hard to read and easy to get wrong. Replace them with the framework's named constants so intent is clear, with behavior unchanged.

In Utils, the notification helper compares Build.VERSION.SDK_INT against the literal 26 before it creates a NotificationChannel and sets the channel id on the builder. The number is correct, but a reader has to remember that 26 is Oreo, and lint tools read a named version code more reliably. Build.VERSION_CODES.O has the value 26, so the check keeps working the same way on every device. I am keeping the >= comparison exactly as it is, and everything inside the branch stays untouched.

The same cleanup touches other files. In ShowMsgActivity the SDK bounds 11 and 18 become HONEYCOMB and JELLY_BEAN_MR2, and the toast duration 0 becomes Toast.LENGTH_SHORT. In SignUpGbActivity, two visibility checks against 0 become View.VISIBLE. Appstart's toasts get the same treatment. Each constant has the same value as the literal it replaces, so runtime behavior does not change. There is no logic to test beyond a build that still compiles with the current compile SDK.